The upgrade list screen is named `KitchenUpgradeScreen2`. It sits beside `KitchenUpgradeScreen`, which is the upgrade popup, and the "2" says nothing about how the two differ. This confuses anyone working in shop, tutorial or remote-config code. Give the class a name that describes it, and keep behaviour unchanged.

Right now `KitchenUpgradeScreen2` is the full-screen upgrade list. `UpgradeShopScreen` builds it with ID 10 and "ScreenUpgrade", and keeps it in `upgradeScreen`. `KitchenUpgradeScreen` is the popup, built with ID 429 and "ScreenUpgradePopup". `TutorialManager` holds both, as `highlightTarget` and `popupSkeleton`, so the numeric suffix is the only clue to which is which. Renaming it to `KitchenUpgradeListScreen` says what it is. The alternative is renaming the popup class. I leave that alone because it is the one with the clear name.

This is a pure rename. The class declaration, the constructor and the `setWatchAdButton` signature change. So does the qualified `this` in its ad-reward callback. Every importer needs its import and static call sites updated: `showInfoPopup`, `getGemCostBone`, `LUCKY_CHANCE`, `loadUpgradeConfig`, `isFullyUnlocked` and `hasSuggestedUpgrade`. I still need to check for any reflection, string-based lookups or asset references to the old name. There are no behavioural tests to add. A clean compile and a quick check that the upgrade list still opens should be enough.